The tracking-detail screen for a single logistics record has no route path. Callers in other modules, and tests, cannot open it by path the way they open other user screens. It should be reachable at "/user/LogistDetailsActivity", matching the other order screens.

LogistDetailsActivity extends BaseActivity and shows the traces for one logistics record. It reads the record id from the "LOGISTID" extra, which LogisticsActivity puts in the bundle. It carries no ARouter annotation, so it only opens through an explicit intent from inside the module. The sibling screens are getting routes under the "/user/" group: LogisticsActivity, OrderDtailsActivity, PictureUploadActivity and the new MyOdersActivity. I'm giving this one "/user/LogistDetailsActivity" to keep the naming consistent. The path follows the class name exactly, odd spelling and all, so callers can guess it.

I'm only adding the @Route import and annotation. The "LOGISTID" extra contract stays the same, so anyone routing here must still pass it in the bundle. A test should open the path with a LOGISTID, confirm the right activity starts, and check that its trace list loads. The module's ARouter processor config probably already exists, since the other screens depend on it too, but it's worth a look.